Several Robolectric tests simulate going offline and back online by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. This boilerplate is copied across many test classes. We want one shared way for any test to take the network away and give it back, so offline scenarios stay short and consistent.

Today CouponActivityTest's retry test fetches the ConnectivityManager from the app, keeps the current NetworkInfo, sets the active network to null before opening CouponActivity, and sets the saved one back before tapping the loading overlay. The same pattern appears in PaymentNotesActivityTest, SettingActivityTest and ErrorOverlayTest. MineFragmentTest and MyInfoActivityTest only null the network and never restore it. Each file carries the Context and ConnectivityManager imports, most also NetworkInfo, and two also import shadowOf, just for this.

I'm putting an online(boolean) helper on AppTestCase, which these test bases probably extend. It remembers the first active NetworkInfo it sees in a field, so calling online(false) and later online(true) restores the original network rather than null. The edge case is a test that goes offline twice: the stored network must not be overwritten with null the second time, which is why the helper fills the field only when it is empty. In this class I replace the two connectivity blocks with online(false) and online(true) and drop the now unused imports, including shadowOf. Assertions stay the same: the list should still reach 3 items after the retry.